The authorisation tests only drive the Authorize transaction with flat request parameters: a repeated _AuthJnlNo value plus an empty Accept, Reject or Entry flag. Real clients submit the authorisation list as an XML stream, so that path is untested. The tests should send their authorisation requests the way clients do, as an XML body with the action on the root element and one row per journal number under _AuthList. They should also check that re-accepting an already processed entry returns a per-entry result carrying ibserror.no_record_found, not an empty result list.

Every test here calls run("Authorize", AUTH, ...) with name/value pairs. The journal numbers go in as a String array or a single string under _AuthJnlNo, and the action goes in as a parameter with an empty value. That covers the parameter parsing, but real clients send the authorisation list as a structured XML document. As long as the tests only use the flat form, the XML request path, and how it maps rows into _AuthList, can break without any test noticing. I want the tests to send the same shape of request a client does.

I'll add one private static helper next to the other helpers. It takes the action name and a varargs list of journal numbers and builds a request element with the action as an empty attribute. Inside that element it writes an _AuthList wrapper holding one row element per number, with an _AuthJnlNo attribute. It passes the bytes to run under the "application/stream" key and returns the ContextImpl, so callers can still read Result, _JnlStatus and so on. Building the string in one place keeps the call sites short and makes them read as authorize("Accept", a, b). I prefer this to keeping both request styles in each test, because a second copy of the XML at every call site would just be noise. The journal numbers come from enter() and are plain digits, so I don't need to escape attribute values. I use a StringBuffer and an indexed loop to match the older Java style of the rest of the file.

The call sites to convert are the bulk accept of a and b, the reject of c, the return-to-entry of d, the Entry call in returnedEntryIsReloadedAndEnteredAgain, the slow/next accept whose ctx is checked for a null Result and _JnlStatus "4", and the refused/fine pair in recoveryIsSkippedForValidationErrors. The assertions after each call stay as they are: the Result size and per-row status checks, the _TrsStatus values "9" and "8" from row(), the journal status lookups, and the balance checks through assertMoved.

One assertion does change. Today a second Accept of a is expected to return an empty Result list. When the entry arrives as an explicit row of _AuthList, I expect the transaction to report on every row it was given. So a row that no longer matches a pending queue entry should probably come back as its own result carrying _RejCode "ibserror.no_record_found", not be dropped. I'll check the first element of Result for that code. I still need to confirm in the Authorize handling that the XML path really produces that row. The balance check afterwards stays, so a repeated accept still must not move money.

The tests should therefore pin down several things for XML requests: Accept authorises several rows in order, Reject and Entry set the queue status, a slow host call still leaves the batch in status "4" with no Result, a validation rejection on one row (host.E101, status "2") does not stop the next row from succeeding, and a stale journal number yields an explicit no-record result without side effects.